The statistics edit screen no longer builds against the shared preference store. It gets the store through a factory name the store does not offer, and it reads and writes the saved statistics list through a property that is not there. The store is reached through getInstance and explicit getter and setter calls. The screen should compile again and keep its current behaviour. Users must still be able to add, remove and reorder statistics, and those changes must be saved. The other callers of the store are being brought in line at the same time.

StatisticsEditFragment keeps a prefs field, built in its initializer with PreferenceStore.obtain(context). It reads prefs.statistics in refreshStatistics, updateAdapters, the move callback, onItemEdit and onItemRemove, and it assigns prefs.statistics when it saves a renumbered list. In PreferenceStore, the companion entry point is getInstance, not obtain. The statistics list is reached through getStatistics and setStatistics, and other callers use isStatisticsModified() as a function. So the fragment is calling an API that does not match the store. The same drift is in the statistics view model, the chart list view, the search view model, the dialogs and the POI settings, so this is one rename pass across callers and not a local fix.

I'll swap obtain for getInstance. I'll also turn each property read and write of statistics into getStatistics() and setStatistics(...). setStatisticsModified(true) is already a method call, so it stays as it is. I could add an obtain alias or Kotlin properties to the store so the callers stay untouched. That would leave two names for the same thing, and every other caller is moving to the explicit accessors, so I'll follow the store's real API.

One edge case needs care. The field initializer runs when the fragment is constructed, and context is null then. getInstance now takes a nullable Context and ignores it once the singleton exists. It only dereferences the context with !! on the very first call. So this screen relies on something else having created the store first, probably an activity or the application. I still need to check that, because if this fragment is the first caller, it will crash. A test should add, remove and drag-reorder a statistic. Each time it should check that getStatistics() returns the entries with positions numbered 0 to n-1, and that the modified flag is set.